Several places open SharedPreferences with the bare number 0 as the mode argument. One of them needs a comment just to explain that 0 means private. The mode should be stated by name everywhere, so readers don't have to decode a magic number and the intent stays clear.

In NotificationHelper, getSavedBoolean and putSavedBoolean both call getSharedPreferences on LOCATION_MANAGE_SHARED with a literal 0. getSavedBoolean carries a comment saying mode 0 is MODE_PRIVATE, but putSavedBoolean has no such comment. SettingsStore.getPrefs does the same with its "nearme_setting_" file. The values are numerically equal, so I am changing readability here, not behaviour. Using Context.MODE_PRIVATE lets me drop the explanatory comment, since the code now says the same thing. I keep the existing comment about commit writing synchronously, because it explains a real choice. I could introduce a shared constant instead, but the framework constant is already the standard name, so I use it directly.

The same literal probably appears in other getSharedPreferences calls across the project, and those still need a search and the same replacement. No new test is needed. Existing tests that read and write these flags should keep passing unchanged.